The monitoring tests tap views with a bare performClick(), or call handlers such as onMenuMainButtonClick() and onMenuItemButtnCalick() directly. That passes even when the button is hidden, has no size, or is not wired to the handler, so these tests can go green on screens a user could never tap through. Taps should count only when a user could actually make them. The plan, assign and open-patient steps are also written inline in one test, so other suites that need a monitored patient cannot reuse them. The assignment test should also check the patient row's gender line.

Right now MonitoringTest drives its screens in two ways that skip what a user meets. It calls performClick() on views taken from recycler rows, dialogs and screens, and that fires the listener whether or not the view is shown or laid out. It also calls dashboard.onMenuMainButtonClick(), detail.onMenuItemButtnCalick() and monitored.onMenuItemButtnCalick() directly, which bypasses the view entirely. If a layout change hid the toolbar ripple, or the listener were never set on it, these tests would still pass. That is the gap I want closed.

The tool for this is the click(View) helper in SignInTest. It idles the main looper, asserts view.isShown(), walks up the parent chain asserting each view has a non-zero width and height, and only then calls performClick(). I import it statically next to await and until, and replace every performClick() in this file with it. The direct handler calls become taps on the views that carry them, R.id.rippleMenu on the dashboard and R.id.rippleMenuItem on the detail and patient screens. Making the taps stricter is better than adding separate visibility asserts at each call, because one helper enforces the same rule everywhere and the other test files are switching to it too.

There are a couple of edge cases. Rows obtained through getRecyclerViewCustom().getChildAt(0) are laid out by the time awaitRows returns, so they should have sizes. Dialog buttons and the DatePickerDialog positive button sit in their own window, so the parent walk ends at that window's root. That should be fine as long as the dialog has been laid out, and the looper idle inside click helps with that. If any of these taps fail, it points to a real visibility problem or to a tab that isn't drawn yet, and I should look into it rather than work around it.

Next I pull three steps out into public static helpers. openPlan opens the monitoring tab, waits for the plan row, taps it, and builds MonitoringDetailActivity, waiting for the patients fragment to have a view. assignFirstPatient goes through the toolbar +, the patient picker, and the assign screen. That covers the error shown before a period is chosen, waiting for "Free", picking the one-month plan, and passing results back. openFirstPatient taps the first row on the patients tab and builds MonitoringPatientActivity. child becomes public too. These helpers are public because the trackers tests are starting to add a monitoring plan and will probably want to reach a monitored patient's log the same way.

Using the helpers changes the order inside the big test. The patient is opened right after assignment, before the test switches to the team tab, so the log checks work on an activity that was built earlier. That should be harmless because the two screens are separate activities. Still, the team tab assertion now runs on detail after the patient screen has started, and I should confirm it still reads "Ada Lovelace".

What the test should pin down: the patient row shows "Grace Hopper", and its age/gender line awaits vp_female. That is new coverage of how the row is bound. Everything else keeps its assertions: the read-more dialog text, the "Create plan" route to NextVersionInfoActivity, the note validation, the reviewed label and toast, the date-range error toast, and the consultation screen's patient name and remote-monitoring follow-up type. Each tap on the way to these is now one a user could make.